The map maker language/publish screen has two problems. After the activity is recreated, for example on rotation or process restore, the map details the user has already edited are thrown away and replaced with values re-read from the file. Separately, when loading the map from the server hits a connection error, nothing happens: any progress dialog stays up and the user is not told anything. Edits should survive recreation, and a connection failure should be reported with a way to retry.

In onCreate the mapDetails field is always null on a new activity instance. So the code builds a fresh MapMakerMapDetailsFragment from mapFile, with mName and an ownerId when the file has one, and unconditionally replaces whatever sits in adv_map_maker_container under the tag "PdfChild_0". On recreation the FragmentManager has already restored the old fragment with the user's edits, and that replace discards it. The fix is to look up "PdfChild_0" with findFragmentByTag first and assign it to mapDetails. The replace transaction should run only inside the branch that creates a new fragment. I could instead save the edits in onSaveInstanceState and reseed the fragment, but reusing the restored fragment is simpler and keeps whatever state the fragment already saves for itself.

The onQueryConnectionError callback in loadParseFile is empty. It should dismiss progressDialog if it is non-null and showing. Then it should show a MaterialAlertDialogBuilder titled framework_warning with message framework_connection_error_retry. The positive framework_retry button calls loadParseFile again, and the negative framework_no button just closes the dialog. One edge case is retry looping: each retry goes through loadParseFile, which probably shows its own progress dialog again, so that path still needs a look. I should also check whether the callback can arrive after the activity has finished.

Tests should pin down three things. Rotating after editing keeps the typed details and leaves exactly one fragment in the container. A first launch still seeds the fragment from the file. A simulated connection error hides the progress dialog and shows the retry dialog, and pressing retry calls loadParseFile again.